In the status helpers, the second parameter of getStoppageStatusText, getTripStatusText, getStudentAttendance and getStartEndText is named languageCode, yet callers pass a status value such as "visited", "completed", "present" or "start". The misleading name suggests a locale code should go in. The parameter name should say what the methods really expect, with no change in behaviour.

Each of these four methods lowercases its second argument and switches on it, matching status words like "visited", "completed", "present" and "start" and returning the matching localized string from the Context. Per the doc comment, unknown values return an empty string. Nothing in them treats the argument as a language code, so the name languageCode is probably a copy-paste slip from a locale helper. I am renaming the parameter to status in all four signatures and in the switch expressions that read it.

Java matches arguments by position, so callers compile unchanged and the method names stay the same, which keeps this a purely local edit. Behaviour is identical, including the toLowerCase call and the empty-string fallback. A null argument would still fail on toLowerCase as before, and I am not changing that here. The useful test checks that mixed-case input such as "Visited" still maps to the visited string and that an unknown status still yields the empty string.